In the ad list adapter, the local variable that holds a native ad's cover image is named adCoverCoverImage. The name doubles a word and sits right next to the adCoverImage view, so the two are easy to confuse when reading or editing the cover-sizing code. Please give it a clear name in both places where the cover image is read. Behaviour must not change.

In two places in AdAdapter, the code fetches the cover image from the native ad with nativeAd.d() and stores it in a local of type s named adCoverCoverImage. In the first place it reads the image's width and height through b() and c(), sizes adCoverImage to the screen width minus both margins with the height scaled to keep the aspect ratio, and then binds the image with NativeAd.a. The second place, which works from nativeAdHolder, reads the same dimensions for the same sizing. The doubled "Cover" reads like a typo. It also differs by only one word from the view field adCoverImage, which is exactly where a mix-up in the NativeAd.a(image, view) call would do harm.

I'll rename the local to coverImage in both blocks and update every use: the b()/c() calls and the first argument to NativeAd.a. Both variables are method-local, so nothing outside these blocks should depend on the name. I'll still search the file for any other reference to be sure. Renaming the view field instead would ripple wider, so I leave it alone. No test is really needed beyond a compile check and confirming that cover sizing and binding still work.